The shared networking and session classes have been renamed. The session holder is now UserSession, the request class is ApiRequest, the error display helper is ErrorHandler, and the server base address is ApiConfig.baseUrl. The user-info completion screen still refers to the old names, so it no longer builds, and the app cannot ship until it does. Please move this screen onto the new names without changing what it does. The next button, logo upload, profile save, timeouts and error messages should all behave exactly as before.

PerfectUserInfoActivity reaches the shared library in a few places. The next button calls submitInfo, and any exception it throws goes to ErrorHandler2.showException. The logo upload builds a NetRequest of UploadLogoRetBean with a 300 timeout. It sends the request with requestWithParams against ApiConfig.BASE_URL, passing a token from AppSession.getInstance().getToken() and the logo file. saveUserInfo builds a NetRequest of IllegalArgumentBean. Both callbacks route failures through ErrorHandler2.showException, usually by throwing a ServerFailedException with code "202" and catching it at once.

The need is a library rename, not a bug in this screen. The old names are gone, so this file fails to compile. The other callers are broken the same way: StudentTaskDetailFragment, AllLessonFragment and MemberStudyStatisticsFragment all use the same request type, and between them the error and session types and the base URL field. Those are being moved to the new names at the same time, and I want this activity to match them.

I'll do a straight substitution. I'll change the imports to UserSession, ErrorHandler and ApiRequest. I'll swap each NetRequest construction for ApiRequest with the same callback and bean class. Each ErrorHandler2.showException becomes ErrorHandler.showException with the same context, and ApiConfig.BASE_URL becomes ApiConfig.baseUrl. I could add thin aliases for the old names in the library so callers stay untouched. That would leave two spellings of everything, though, and the sibling fragments are already being moved to the new names. Keeping the call shapes identical also keeps the risk low. I still need to check that ApiRequest keeps the same constructor, setTimeout and requestWithParams signatures, and that ErrorHandler.showException still takes a Context and an Exception. I'm assuming that, not verifying it.

The base URL is worth a thought. The lowercase baseUrl probably means it is no longer a compile-time constant and may be set at runtime. The upload reads it when requestWithParams is called, so that is fine. If it can still be unset when the screen opens, the request would go to a bad address, so I want to check where it gets initialised. The token still comes from the session singleton at call time, as before. The contexts passed to the error handler stay the same: this in onClick, and getBaseContext() inside the callbacks.

The comment in onClick names ErrorHandler2 as the place validation failures are shown. I'll update it so it names ErrorHandler and doesn't point readers at a class that no longer exists. The "202" code passed with ServerFailedException and the 300 timeout stay as they are. This change shouldn't alter any behaviour, only the names. Other files in the set also move SettingListBean to another package and change a base fragment class. Those changes don't touch this activity.

A test should first confirm the module compiles with no remaining references to the old names. It should then pin down behaviour. A validation failure in submitInfo should reach ErrorHandler.showException and send no request. A logo upload should use the session token, the logo file, the upload mod and act parameters, and the 300 timeout. A failure callback from either request should raise a ServerFailedException with code "202" that gets shown through ErrorHandler. It would also help to check that the upload resolves against whatever ApiConfig.baseUrl holds at the time of the call.